The startup runnable in the com.adjust.sdk package has the single-letter name s, so call sites like FaceDetectController.initDetectors read as new s(context, 1) and give no hint of what runs. Give it a descriptive name so readers can follow startup work without opening the class.

Right now initDetectors posts new s(context, 1) to AppInfo.getApplication().postInBackground when baseDetector is null. The class comment says kind 0 stood for a step inside the Adjust SDK, 1 sets up the face detector, and any other value starts WebView warm-up. So the name s hides that this is a multi-purpose startup warm-up task. I am renaming the class and its constructor to StartupWarmUpRunnable and keeping it in com.adjust.sdk. That way the only edits in FaceDetectController are the import and the constructor call, and the public kind and context fields stay as they are. Splitting it into one runnable per kind would read better, but that changes behaviour and is more than a naming fix.

Other places probably construct s too, such as WebView warm-up callers. I still need to find them all and update each one, or the build breaks. Nothing should change at runtime. The call here still passes kind 1, so a test, if there is one, only needs to check that initDetectors still queues the detector setup when baseDetector is null.